The content root's navigator gets null in place of its playback router. Yet the navigation stops the router on each tab route (ActionDispatcher3), and the web pages select their playback service in it. Those callers have nothing to act on. The app should supply a real router so tab switches and page service selection work. It should behave as idle and stopped, because the build has no player core.

Today navigationViewModel() builds the NavigationViewModel with null in the Player2 slot, after AnalyticsService(). Its doc comment says nothing builds a Player2 for it. PlaybackServiceRouter needs a media controller (MediaPlaybackController) and child services (ChildPlaybackService). No class implements either interface, so a router can't be built. Writing a new stub class is possible. But SharedComponentHolder's kind-10 form is already an idle playback service: it does nothing, reports STOPPED, and its buses never report. So I'll have SharedComponentHolder implement both interfaces and map each Player2 member onto the short form it matches (setHeader to a, position updates to b, state to o, and so on). Members with no short form become no-ops or return null: the listeners, getController, the sessions, and the MediaSource calls. This matters because, per the class comment, a holder's methods generally cast slots to one constructor's types. I need to check that SharedComponentHolder(context) really yields kind 10, and that a, b, o and the rest don't throw for that kind.

I'll expose the router as a lazy public playbackRouter on CoreServices, so it's built once and shared. I'll pass it into the navigator and update the doc comments, both here and on the two interfaces. A test should check that the navigator gets a non-null router, that its state reads STOPPED, and that a tab-route stop doesn't throw.